In the customer wallet screen, the toolbar's About button should open the about-wallet screen, and that screen should show the wallet's about text. Today the about screen's model does not match what its presenter expects. The presenter wants a header back button and a title, but the screen only builds a single status text. As a result, the screen cannot reliably show its text or offer a way back. Users need About to show the explanation text, and Back to return them to the wallet.

FlowHandler's type 3 currently builds a TripScreenController that holds only a statusText presenter, and its binder ties statusText to TripAction.EXIT. OnboardingPresenter, which drives this screen, does something different. It casts flowHandler.binding to OnboardingHeaderBinding and then sets headerButton's icon and description and title's text. The presenter and the model it actually gets do not agree, so the about screen probably fails at that cast or never receives its text. That is the cause I need to fix.

Keeping a separate header binding type and teaching FlowHandler to produce it would leave two descriptions of one screen. I would rather make TripScreenController the real model for the about-wallet screen. It should hold a headerButton, an infoView for the toolbar's back button (a SimplePresenter over ToolbarViews(0)), and a title text presenter. FlowHandler then assigns the mapped SimpleTextPresenter to title and binds infoView to EXIT, so toolbar back clicks are meant to close the screen. OnboardingPresenter takes the model through flowHandler.ensureModel() and casts it to TripScreenController. I still need to check the comment near binder55, which says handleAction ignores every event for this type, so toolbar clicks may not actually finish the screen. The class doc comment needs rewriting to describe the new fields.

The test in WalletScreenTest should click toolbar_button_right and build the next started activity from the app's intent. The about text arrives asynchronously, so the test idles the main looper and sleeps in a bounded loop until about_wallet_text is non-empty. It then asserts that the text equals onboardingTitle(). Next it calls onBackPressed and waits the same bounded way until isFinishing() is true. Finally it tears the activity down, so later wallet assertions run as before.